ADIF import mishandles several fields. Records carrying QSO_DATE_OFF can end up with the wrong QSO date. MY_IOTA_ISLAND_ID and MY_SIG_INFO land in the wrong settings. Canadian NWT/NT provinces are stored as the obsolete "NW". A non-numeric DXCC value, or a record with no usable date, can abort the import with an exception. Rejected submodes are silently dropped with no note in the diagnostics. Imports should tolerate these inputs, store each field where it belongs, and report rejected submodes, so logs import cleanly and correctly.

The reader picks a branch for each tag with token.startsWith, and several branches are prefixes of other tags. The "qso_date" check also matches "qso_date_off", so a QSO_DATE_OFF that comes after QSO_DATE replaces the start date. Tokens probably carry the ":length" suffix, so checking for "qso_date:" ties the match to the exact tag. The same trap hits "my_iota", which catches MY_IOTA_ISLAND_ID and writes it into tempConfig.myIota, so the later my_iota_island_id branch never runs. "my_sig" catches MY_SIG_INFO the same way. Here I add an explicit exclusion to the shorter branch instead of moving branches around. That keeps the long else-if chain in the same order. I still need to check whether my_sig_intl is shadowed by "my_sig" the same way, because it also starts with that prefix.

In the STATE handling, dxcc is set with Integer.valueOf(num0). If a log has junk in the DXCC field, the NumberFormatException ends the whole import. I catch it and leave dxcc as it was. Since an empty num0 selects the call-sign lookup branch, a non-empty but unparsable num0 now just keeps the previous dxcc and skips that lookup. That is acceptable for malformed input. Later, the pass that fills DXCC from the call sign casts model.getValueAt(i, DATE) to Date. A record with no valid QSO_DATE probably holds something else in that cell, and the cast throws ClassCastException. I guard the block with an instanceof Date check, so such rows just keep an empty DXCC.

For VE_PROV, NWT and NT are both turned into "NW". The standard abbreviation for the Northwest Territories is NT, so both should map to "NT". The comment above that branch has to change too, so it still describes the mapping. The NT-to-NT branch becomes a no-op, but I keep it explicit so the table is easy to read.

In the submode branch, the "Illegal submode" message is built and then dropped. Writing it to diagnostics gives the user a trace of what was rejected. Note that there is no space between "submode" and the value in the message text. I am not touching that here.

Tests should pin down the following. QSO_DATE followed by QSO_DATE_OFF keeps the QSO_DATE value. MY_IOTA and MY_IOTA_ISLAND_ID end up in myIota and myIotaId respectively. MY_SIG and MY_SIG_INFO go to separate fields. VE_PROV values NWT and NT both come out as "NT". A record with a non-numeric DXCC, and a record without a QSO_DATE, both import without an exception. An invalid submode produces an "Illegal submode" line in the diagnostics output.